The profile-loaded flag in the user profile manager goes stale. After a profile is fetched and stored, or replaced later, the flag can keep an old value. It can also be read from another thread without seeing the latest write. Callers that check it then act on wrong state. The flag should always reflect whether a non-null profile is currently held.

Today `UserProfileManager` holds `profile` and `profileLoaded` as plain fields. Two paths can set the profile. One is the load path that ends by calling `OrgIdListStore.getInstance().saveOrgIds(profile)`; it also runs when the profile is null. The other is the replacement path that assigns `this.profile` and clears `orgNameCache` under a lock. Neither of these paths updates `profileLoaded`, so the flag can disagree with the field. The fields are probably read outside that lock, so a reader thread may also see an old value.

I'll set `profileLoaded = profile != null` in both paths, right beside the assignment, inside the existing lock. That way a null profile leaves the flag false and does not mark the profile as loaded. I'll make both fields `volatile` so lock-free readers see the latest values. I'd rather not add locking to every reader. Each field is still published on its own, so a reader could briefly see a new profile alongside the old flag. Any code that needs both to agree should read under the lock, and callers of the flag still need a look for that. Tests should cover three cases: the flag is true after a successful load, false after a null load, and correct after a replacement with null or non-null.